Sorting map lists crashes with a NullPointerException whenever any RobotMapInfo has a null status, because compareTo unboxes it. A missing status should only fail to count as saved or unsaved, so ordering falls back to the usual tiebreak instead of blowing up mid-sort.

In compareTo, getStatus() probably returns an Integer, judging by the existing comment saying statuses are unboxed. The comparisons against UNSAVE and SAVED with == therefore unbox both statuses, and a null status throws before any ordering happens. I want a null status to behave like any status other than 0 or 1: neither branch matches, and control falls through to this.index.compareTo(o.getIndex()). Boxing the constant with Integer.valueOf and calling equals on it, with the possibly-null status as the argument, does that without adding explicit null checks to each branch. I keep the UNSAVE and SAVED constants in this class. The other RobotMapInfo classes compare against 0 and 1 in the same way, so they get the same treatment.

A null index is out of scope. The fallthrough still throws when either index is null, and I update the comment to say exactly that, while dropping the note about status unboxing. A test should sort a list where one entry has a null status and non-null indices, and check it orders by index without throwing. Another should check that UNSAVE still sorts before SAVED in both argument orders.